On the more-menu screen, pressing "finish" after entering edit mode does nothing if the favorite menu list was left unchanged. The screen stays stuck in edit mode. Pressing finish should always leave edit mode, with the normal view back, even when there is nothing to save.

Right now the tv_finish click handler compares useMenuList against tempMenuList with equalList. It calls saveFavoriteMenu only when they differ. When they are equal there is no else branch, so the edit-mode UI stays on screen: gv_comUse_menu and tv_finish stay visible, ll_common and tv_edit stay hidden, and allmenuAdapter and isEdit still report edit mode. The save path probably restores the normal view itself after it succeeds, which would explain why only the unchanged case is broken. That still needs a check.

I'm adding an else branch that restores the non-edit state directly, without a needless save. It shows ll_common and tv_edit, hides gv_comUse_menu and tv_finish, and calls allmenuAdapter.setEditMode(false) and sets isEdit to false. iv_more comes back only on non-tablets when useMenuList has more than 5 items. This should mirror how the save path restores the view, so that needs a look to keep the two paths consistent. A test should enter edit mode, change nothing, and tap finish. It should then confirm the normal layout is back, no save was made, and iv_more follows the tablet and size rule.